The composable invoker classes store what is really a Compose `androidx.compose.ui.graphics.Shape` under the custom `graphics.LayoutSpec` type. Content slots, colored buttons, text fields and the slider lambdas should all type this value the same way, as a Compose `Shape`. Then callers can pass the shape straight through without a mismatch, and the code stops relying on `LayoutSpec`.

Right now `ContentSlotsInvoker` imports `graphics.LayoutSpec` and uses it as the type of the public `colors` field and the matching constructor parameter. The sibling invokers, `ColoredButtonInvoker`, `TextFieldInvoker`, `ListBuilderLambda`, `SectionLambda`, `PriceSectionLambda` and `TextFieldLambda`, are moving that slot to `androidx.compose.ui.graphics.Shape`. This class has to follow, or the code that builds it with a Compose shape will no longer type-check. I drop the `LayoutSpec` import and retype both the field and the parameter. I leave the field name `colors` as it is, even though it is misleading, so nothing that reads the field by name breaks.

The other files simply import `androidx.compose.ui.graphics.Shape`, but I can't do that here. This class already uses a simple name `Shape` for its `shape` field and parameter. That type resolves from somewhere other than this import block, probably the same package. Importing the Compose one would clash or silently rebind `shape`, so I write the fully qualified name for `colors` only.

Every caller of this constructor still needs a look to confirm it passes a Compose `Shape`. The invoke body also needs checking for any cast or use of `colors` as a `LayoutSpec`. A test should pin down that the class builds with a Compose shape in `colors` and a `Shape` in `shape`. It should also check that invoking it hands the same shape instance on to the composable.